The editor's selected tool is modelled as a separate SelectionMode interface that DrawingTool implements, so code that needs the concrete tool has to cast it. The selected tool should be typed as DrawingTool from end to end. Mode selection, Sticker handling and the option slots must behave as before, with no casts.

Right now PageState keeps fillType as a SelectionMode and getFillType returns that type. DrawingTool only implements that interface, so CanvasState.currentTool has to cast the value back to DrawingTool. In StarryBackgroundScreen, onModeSelected$lambda$10 takes a SelectionMode, compares it against SelectionMode.Sticker, and fills selectedPage with the first list entry when no page is chosen yet. The bottom row reads getFillType into a SelectionMode local and passes it to ModeOptionContent. I want a single type for the tool, so DrawingTool stops implementing SelectionMode, and PageState's state and getter use DrawingTool directly. The other route would be to keep the interface and cast wherever needed, but that leaves a useless layer and every cast is a spot that can fail at runtime.

In this file I retype the lambda parameter and the fillType local, and I compare against DrawingTool.Sticker. The behaviour stays the same: it plays the tap sound at 0.6f, sets fillType, and keeps a selectedPage that is already chosen. ModeOptionContent's field and constructor also need to take DrawingTool. The same work retypes shapeType to BrushStyle and ToolTouchHandler and UiLayers.drawTool to DrawingTool, and the other call sites of SelectionMode still need a look. A test should check two things when Sticker is picked: selectedPage gets the first item when it is null, and an existing selection is kept.